When an inbound invoice is opened, its details appear, but its lines cannot be viewed: tapping the button that shows the invoice's products does not bring up a working list of lines with their names and net amounts. Users need to see what an invoice was actually billed for. The invoices test should also cover this.

Today the invoice details screen opens and shows the supplier name and invoice number, and for an inbound invoice the technical annulment button is hidden. The products screen is probably not working end to end yet. The products fragment needs an injector contribution so it can be created. The list item binding's setProduct only stores the product and never writes the name or net amount into the row. The item class has to fit the adapter the recycler actually uses. The line-fetching view model has to be registered in the view model map. I'll make the smallest fixes in each place rather than rebuilding the screen.

In the test, I extend anInboundInvoiceOpensWithItsDetails and rename it to anInboundInvoiceOpensWithItsDetailsAndLines. After the details check, it clicks showInvoiceProductsButton and waits until the nav host's destination is osaInvoiceDetailsProductsFragment. It also waits until productsRecyclerView has exactly two children and shows "Másolópapír A4". Then it asserts that the second row's productName reads "Szállítás". Checking that row by position shows that the second row is bound with its own line's name, not just that some text appears in the list.